The recall flow in CancellationFailureActivity, and similar RxJava chains elsewhere, picks its schedulers through unclear helpers, `iu4.c()` and `q6.a()`. Readers cannot tell which threads are meant. The chain should name plainly that work runs on the IO pool and results arrive on the main thread, so the threading is clear and easy to maintain.

Right now the recall in CancellationFailureActivity calls `CancellationApi.recall(...)` with `.subscribeOn(iu4.c())` and `.observeOn(q6.a())`. Nothing in those names says which thread each one means. Other places follow the same pattern, and a comment in MultipartUploader even describes the threading in terms of `iu4.c()` and `q6.a()`. That comment suggests `iu4.c()` is the background pool and `q6.a()` is the main thread, but I still need to confirm that before swapping them. I'm replacing them with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which say what they do.

I'm not adding another local wrapper on top, because the standard RxJava entry points are the clearest form available. The disposable still goes through `addDisposable`, so the request ends with the activity, and `onRecallSuccess` and `onRecallError` must keep running on the main thread, since they reload the list or show a toast. Any other users of `iu4` and `q6` probably need the same change. A test should check that recall work runs off the main thread and that both callbacks run on it.